The rx transformers, task listeners and mappers call null checks through an opaque helper, h_2 (with methods e and d). Nobody can tell what those calls do from reading them. They should use the standard Kotlin runtime null-check calls by name, so the intent is readable and behaviour stays the same.

In ServerStateObservable.a, the incoming observable is checked with h_2.e(observable, "observable"). Only after that does the code set up the io scheduler and wrap the source in g_2. Judging by the sibling classes, h_2.e is probably a parameter non-null check and h_2.d a check on the value of an expression. Neither name says so, which is why I want to call Intrinsics.checkNotNullParameter instead and swap the import to kotlin.jvm.internal.Intrinsics. The message string stays "observable", so any failure reads the same. The scheduler setup and the g_2 wrapping stay as they are.

The same replacement goes across the package and the purchase mappers. That covers ServerStateFlowable, the task listeners, the token sources and the document completables. Wherever h_2.d appears, I use checkNotNullExpressionValue with its original message text. I still need to check that h_2 has no other callers left before treating it as unused. A test should confirm that a null observable still throws and that the exception message names the parameter.